ReviewsViewModel does not compile and cannot be read. Its review paging stream is typed as an unclear `ai.i0_2`, and it is assembled from opaque `n4.*` helper calls. The two LiveData results are built from an unresolvable `androidx.lifecycle.t`. As a result the reviews screen and the new product-details tests cannot use the view model. It should expose the product reviews as a normal paged flow of review items, cached in the view model's scope. The rating and submit-review results should be ordinary mutable LiveData, like the app's other view models.

Today the init block builds a paging config with `n4.y1_2()`. It wraps the `ReviewPagingSource` factory in one of two `n4` helpers, chosen by an `is n4.v2_2` check, and passes that to `n4.a1_2`. It then caches the fetcher's flow through `n4.l_2.a(..., viewModelScope)`. The intent is clearly a Pager over a source factory, cached in viewModelScope. `ratingResult` and `submitReviewResult` are built with `androidx.lifecycle.t<...>()`, which is plainly meant to be a MutableLiveData. None of these names resolve, so the class cannot build.

I'll replace the whole chain with `Pager(PagingConfig(pageSize = 10), pagingSourceFactory = ...).flow.cachedIn(viewModelScope)` and type `ratingState` as `Flow<PagingData<ReviewDataItem>>`. That matches how ProductViewModel is being moved to `PagingConfig(pageSize = 10)`. The opaque default config does not show a page size, so I'm choosing 10 deliberately for consistency rather than claiming it keeps an old value. The branch that picks a wrapper for the factory has no place in the public Pager API, so it goes. The lambda still reads `ratingProductId` and `requestParams` every time a new source is created, so callers must set those before the first collection or a refresh. The two result fields become `MutableLiveData`.

The comment about init running before `ratingResult` and `submitReviewResult` are initialised still holds, because the block never touches them. I need imports for the paging classes, Flow, MutableLiveData and `ReviewDataItem`. A test should build the view model with a stubbed repository, set a product id, collect `ratingState` and check that the review items come back. It should also check that the two LiveData fields start empty and accept posted Resource values.